Several tests seed user 10002's cart by building the same JSON array of bill ids and putting it into the backend state under "carts". That setup is copied by hand across the checkout tests and the mall test. Each copy runs to about half a dozen lines, and the copies can drift apart. I want each test to state which bills are in the cart in a single readable line, with the same seeding behaviour as today.

In CheckoutTest, both theCartGroupsDeletesAndSettles and aBillSoldMeanwhileLeavesNothingChosenInTheCart build a JsonArray of bill ids, wrap it in a JsonObject keyed by "10002", and add it to Backend.start().state under "carts". MallTest's cart-counting test does the same, except it adds to state() instead. I'll pull this into a static helper on CheckoutTest that takes the bill ids as varargs and starts the backend itself. I'm making it package-visible rather than private so MallTest can call it as CheckoutTest.cartOf10002. Putting it in the shared Screens helpers might be tidier, but Screens seems to deal with UI actions, and this is backend seeding that only these cart tests need. A general helper taking any user id isn't needed while 10002 is the only cart user.

One thing to check in MallTest is whether its state() is the same object that Backend.start().state returns, and whether calling Backend.start() again there is harmless. If either is not true, the test would be seeding a different backend. After the switch, MallTest no longer uses JsonArray, so I drop that import. The tests themselves stay as they are. What they need to pin down is that the cart still lists the same bills and the mall's cart count still reflects them.